The test helper that drives the wallet screens cannot reach two things the new screen tests need. First, there is no way to open a plugin component (such as the VIP wallet home) the way the host does, through the plugin route with a package and component name. Second, when an action-bar menu pops up as a popup window, finding or tapping its items ("刷新", "关闭") fails, and the shown-text dump leaves the menu out. Tests should be able to open plugin screens and work with open menus like dialogs.

Device today starts activities with start(intent), which opens, settles and returns top(). root() picks the current dialog's decor view if a dialog is up, otherwise the top activity's decor view. find and tap search from root(), and the shown-text dump lists the screen, then any dialog, then a new toast. A PopupWindow is neither a dialog nor part of the activity's decor view, so when the browser's right action-bar zone opens its menu, the menu items cannot be found. That is why tapping "刷新" or "关闭" in the web page test can't work yet.

For the menu, I ask Robolectric's application shadow for the latest popup window. If it exists and isShowing(), root() returns its content view ahead of any dialog, because a menu opened on top is what the user is touching. Checking isShowing matters: the latest popup stays recorded after it is dismissed, and without the check find would keep searching a closed menu. The shown-text dump gets a "-- menu" section after the dialog section, under the same condition. I also update the find doc so it says the search covers the open menu, dialog or screen.

For plugins, I add openPlugin(packageName, componentName). It builds an intent for WalletPluginActivity with the PACKAGE_NAME, COMPONENT_NAME and PLUGIN_LOAD_FLAG extras under the "com.baidu.wallet.paysdk.core.plugins." prefix, using load flag 2, and passes it to start. That way the test goes through the real routing instead of starting the target class directly. The VIP test should pin that screenName() is then "WalletHomeActivityVip". The web page test should pin that tapping the menu entries reloads the page once and that "关闭" returns to the finance home.